Several screen composites have a package-private method called hideField(ctrlName, toShow), but passing true shows the control and false hides it. The name reads the opposite way, and the javadoc even warns "despite the parameter name". We want the method renamed so a call reads the way it behaves, with no change in behaviour.

Right now hideField in YCDUndoPick shows the control when toShow is true and hides it when toShow is false. Showing is skipped if myBehavior reports the control as a hidden extended control. Unlike excludeField, it leaves layout space in place. The name is what causes confusion: a call like hideField(x, true) makes the control visible. I'm renaming the method to showField rather than inverting the boolean. Inverting it would silently flip the meaning of every existing call site, and this way the logic and the argument order stay exactly as they are.

The same pattern is copied across many composites, including YCDAddModifyChargesPage, YCDContactApproverSearch, YCDPriceMatch and others. Each needs the rename, plus updates to the comments that list the methods that must not run before myBehavior is set. Every caller still has to be found and updated, probably mostly behavior classes. The compiler will flag any I miss. No behavioural test is needed beyond the build passing. Optionally, a test could confirm that showField(name, true) still respects isExtendedControlHidden.